The tests for request error handling only check activity screens. Nothing shows that a fragment screen gets the same treatment when a request fails because the network is unreachable. In that case the user should see the "请检查网络是否异常" message and be sent to the Wi‑Fi settings, whether the request came from an activity or from a fragment such as the goods list. Without coverage, a regression in the fragment path could leave kiosk users stuck with no way to reconnect. The wanted outcome is that the fragment case is pinned down as well.

Today the test helper `fail` takes a `BannerActivity` and pipes an `Observable.error` through `RxUtils.processGlobalError(screen)`. So only the activity side of the global error handling is exercised. `processGlobalError` probably accepts the `IView` abstraction, so fragments built on BaseFragment should be handled too. That is an inference, and it still needs a check against BaseFragment's `IView` implementation. I widen the helper's parameter to `IView` rather than adding a second, fragment-specific helper. One path then serves both screen types and mirrors what the production API accepts.

For the new case I launch `BannerActivity` as a host. I get the goods list fragment through ARouter at `PathConstant.GOODS_LIST_FRAGMENT` and pass "[]" as `PRODUCT_ITEM_LIST_JSON` so it has something to bind. I add it to `android.R.id.content` with `commitNow`, so it is attached before the error fires. Then I fail it with a `ConnectException`.

The test should pin down three things, matching the activity test. The toast text is "请检查网络是否异常". The next started activity's action is "android.settings.WIFI_SETTINGS". `btn_sure` is no longer findable from the host afterwards. One difference from the activity case: the existing test clicks `btn_sure` before checking the Wi‑Fi intent, and the fragment test does not click anything before asserting the intent. If the fragment path needs the click to open settings, that assertion will fail and expose it. I cast the ARouter result to `Fragment` and then to `IView`. If the goods list fragment doesn't implement `IView`, the test would fail at that cast, which is worth knowing too. No production code changes.